Three small robustness issues in the ear-training canvas. First, a user name with accented letters (say "Zoé") does not come back intact after a restart. It also arrives garbled in the emailed results, because saving and reading disagree on how characters become bytes. Second, replaying an example leaves the old media player open instead of releasing it. Third, if soft-key detection fails partway, keys it already found are thrown away. Names should round-trip exactly, replaced players should be fully released, and soft-key codes already detected should be kept.

The saved name is written with `userName.getBytes()`, which uses the platform default encoding. The length prefix is `userName.length()`, which counts chars, not bytes. Reading it back casts `dis.readByte()` straight to char, so any byte above 127 is sign-extended into a wrong character. Under a UTF-8 default, "é" also becomes two bytes, and the length prefix stops matching the payload. Pinning both sides to ISO-8859-1 fixes both problems. Each char maps to exactly one byte, so the length prefix holds, and masking with 0xFF on read gives back the same Latin-1 char. The email post builds the name field the same way, so it needs the same encoding. The test's `text` helper has to decode with ISO-8859-1 too. Characters outside Latin-1 will still be lost, but they would have been anyway. The email address field keeps default `getBytes()` and is left alone.

On replay, the old player is stopped and deallocated but never closed, so its resources probably linger. Adding `player.close()` after `deallocate()` fixes that, and a test should check that the replaced player reaches CLOSED. In the soft-key probe, the catch block overwrote both keys with -6 and -7 even if the loop had already found one. I only fall back for a key that is still 0. Tests should round-trip a name like "Zoé" through the saved settings and through the email post.